The prediction check in NativeChecker is hard to follow because its locals carry placeholder names such as ret, res, fArr2, floatArray, manufacturer_arr and t2. Those names say nothing about what each value holds. I want them renamed to describe their contents, with behaviour left exactly as it is, so that readers can follow the flow and the error handling without tracing every variable.

At present the method sets ret to null and, when the object is not tracked, builds a row of 30 zero floats. It wraps that row in an outer array, pairs it with a one-element array holding the manufacturer string, and calls Predictor.predict(1, …). A null result or a null first label becomes "none". A throwable goes to CrashGuard.report, and if reporting fails too, that second error is reported and the method returns false. The final answer is "none" != ret. Because ret stays null when the prediction is skipped or fails, that path counts as a match.

I only want to rename things. ret becomes label, res becomes labels, floatArray becomes featureRow, fArr2 becomes featureRows, manufacturer_arr becomes manufacturers, and t2 becomes reportError. These are local names, so no caller has to change. The related ReflectHelper and CrashGuard parameters are getting the same kind of cleanup alongside this. I am deliberately leaving the redundant zero-fill loop, the null-means-match behaviour and the nested try blocks alone, because changing either of the last two would alter results. A test should confirm that a null or "none" prediction still gives false, that a real label gives true, that the skipped or failed path gives true, and that a failure while reporting still returns false.